The Facebook login listener stores its `AuthorizeRunnable` in a field called `button`, but it is not a button. That name misleads readers. The same vague naming shows up in the score screen, where tabs are called first/second/third toggles. The names should say what each thing is, so the login flow reads clearly.

Right now `FacebookLoginListener` gets an `AuthorizeRunnable` and keeps it as `button`. In `onComplete`, when the session is valid, it reaches through `button.sprite` to set tile index 1 and to open the "facebook-session" shared preferences. There it saves the access token and expiry. The object is the runnable that owns the listener, not a button, so I am renaming the field and the constructor parameter to `owner`. Other runnables in the project already use that word, for example `owner.scene`.

This is a pure rename with no behaviour change. The session check, the tile index and the preference keys all stay the same. It fits the wider cleanup that renames `firstToggle`/`secondToggle`/`thirdToggle` to `localTab`/`friendTab`/`globalTab` and `tileIndex`/`tileOffset` to `activeTile`/`inactiveTile`. Since the field is private, nothing outside the class changes. A compile check, plus a login that still flips the sprite to frame 1 and saves the token, is enough to confirm it.